The chart data modules import RxJava's Observable under the unclear alias i_2. Every override of getData, getDeviceOpt and getElementOpt therefore declares an opaque return type. The base class GraphicViewApiSubImpl and the other modules that implement it use the same alias. Readers cannot tell what these methods return without checking the imports. The signatures should name Observable directly, with no change in behaviour.

Right now this Module1 imports io.reactivex.Observable as i_2. Its three overrides return i_2<BaseResponse<Any>> from getData and getElementOpt, and i_2<Resp.List.B<Any>> from getDeviceOpt. The alias carries no meaning, and nothing in the file clashes with the name Observable, so there is no reason to keep it. The fix is to import Observable plainly and write it in each signature. A typealias with a readable name would be another option, but it only adds indirection. The real type is already clear and short.

This is a pure rename at the source level. Generic arguments, parameters and method bodies stay the same, so behaviour does not change. The abstract declarations in GraphicViewApiSubImpl and the sibling Module1 implementations use the same alias and get the same treatment in the same pass. That keeps the codebase consistent, even though the alias is file-local. I still need to grep the project for any other file that imports the alias. No new test is required. A clean compile with all overrides still matching the abstract signatures is the real check.